The DeviceCalendarsTest all-day edit step writes the fully qualified android.widget.CheckBox inline where it casts the all-day control, while every other widget in the file is imported. The test should read consistently, with CheckBox imported like ListView, Spinner and TextView, and behaviour unchanged.

Right now the test imports ListView, Spinner and TextView from android.widget. In the step that flips the Standup series to all-day, it casts R.id.idAllDay with the full android.widget.CheckBox name. This is only a readability wart. The cast, the setChecked(true) call and the following Spinner selection all behave the same whichever way the type is named. I'm importing CheckBox next to the other android.widget imports and using the short name at the cast. I'm not adding a helper for "check a box by id", because this is the only checkbox cast in the visible code and a wrapper would hide nothing.

Alongside this, WidgetsTest now splits clearing RemoteViewsService's cached factories out of factory() into its own step. That work is separate and needs nothing here. No new test is needed. The existing assertions after save(edit) already pin the behaviour, and they only need to still compile and pass.